Each time the notifications screen rebuilds its view, the fragment registers one more load-state handler with the list adapter and never removes the old ones. After a few back-and-forth navigations, every load-state change runs several stale handlers. Each new view should leave exactly one active handler, so empty-state and loading updates run once.

In the view setup of NotificationsFragment, after updateEmptyState(), the code creates a fresh ResultHandler(this, 26) and hands it to the adapter through w(). The adapter comes from adapter$delegate, a Lazy, so it probably lives as long as the fragment and not just the view. When the view is torn down and recreated, the same adapter gains a second, third and further handler. The earlier handlers still point at this fragment and do the same work, so callbacks pile up, and old ones may touch bindings from a previous view.

I'll keep the registered handler in a field. Before registering a new one, I pass the old one to the adapter's removeLoadStateListener, cast to Function1, which is what that method takes. I then store the new handler and register it through w() as before. On the first view the field is null, so nothing is removed. Creating the handler inside the view setup, rather than once in the fragment, keeps the existing construction as it is. A test should recreate the view several times and check that a single load-state change runs the handler exactly once.